Pushing several menus at once can leave the back stack in a broken state: if the final menu is not actually pushed, the intermediate menus still end up on the stack, so going back lands on menus the user never saw. Separately, with focus navigation, items from a previously shown menu stay focusable after switching menus. Both should be fixed.

pushMenus appends every menu except the last straight onto menus, then hands the last to pushMenu. pushMenu can probably decline to push in some situations, and nothing undoes the earlier appends when it does. I compare the stack size afterwards against the size taken before the loop plus newMenus.length - 1. If they match, the last menu never landed, so I pop back to the size taken before the loop. That keeps pushMenus all-or-nothing without duplicating pushMenu's own checks. When a single menu is passed, the size check only detects that nothing was added, and the loop removes nothing. A test should push several menus in a state where pushMenu declines, and check that the stack size and contents match what they were before.

In the focus setup, focusItems is cleared, but the items it held are never taken out of the shared menuListGroup. The per-identifier removal only covers identifiers that get reused. So a previous menu with more items leaves stale, focusable entries behind. I fetch the group first, remove each old item from it, then clear the list. A test should switch from a longer menu to a shorter one and assert that the group holds only the new items.